Several test classes start the SDK the same way. Each makes a "mapdata" folder under the app's files dir, fills in API key "key" and secret "secret", calls initialise, and waits up to 10 seconds on the status listener. Because the boilerplate is copied, the setups can drift apart and are tedious to change. Every test should start the SDK through one shared path. This map test base still needs room to add its own settings before starting.

Right now the @Before method startSdk in MapTestSupport does everything itself. It makes the mapdata folder under context.getFilesDir() and builds InitialiseSettings with key, secret and path. It then adds the default position and passes the settings to configure(settings) so subclasses can adjust them. Last, it registers a listener that pushes into a LinkedBlockingQueue, calls InitialiseManager.initialise, and polls for 10 seconds. LocationManagerTest and NavigationManagerTest repeat nearly the same sequence, so I'm moving it into a shared test helper in com.fenvovel.sdk. The helper has settings() to build the base settings and start(settings) to initialise and return the result, or null on timeout. A no-argument start() also asserts success.

Here I can't use the no-argument start(). This class must set DEFAULT_LAT/DEFAULT_LON and call the subclass configure hook between building the settings and initialising. So I call settings(), tweak them, then start(settings). I keep the existing assertNotNull and Successful checks here. The helper gets the application from RuntimeEnvironment rather than this class's context field, which is probably the same application object, though I should confirm that. The File, BlockingQueue, LinkedBlockingQueue and TimeUnit imports go away. The existing map tests should still start with status Successful, and subclasses overriding configure should still see their changes take effect.